Save data is built and restored through a custom bundle type from the estive library, not the platform's own bundle. Callers and tests have to depend on that library type. Saved state should move as a standard Android Bundle, so it plugs into normal Android state handling without the extra type.

At present SaveDataStore.toSaveBundle builds a DataBundle and returns it. It returns null if filling the bundle throws. loadFromBundle accepts a DataBundle and leaves fields unchanged when given null. The save test round-trips state through that type. I want both methods to use android.os.Bundle instead. That means changing the signatures and the construction in SaveDataStore, swapping the imports, and updating the test's local variable and import. The null-on-failure contract and the null check in loadFromBundle stay as they are. The put and get calls presumably keep working on Bundle, but any DataBundle-specific method will need a look.

Any other callers of these two methods, probably activity state-saving code, also need their types updated. Since the test runs under Robolectric, a real Bundle works there. The test should pin down that a value set before saving, such as the server status set to 2, comes back intact after clearing preferences and loading from the Bundle.